The bottom navigation is a row of plain text views with compound drawables. It shows no selected tab and no unread badges. The animated first-tab icon and the panel that should pop up over it are not wired to the real bar. Tab taps only push a scroll event. I want a Material 3 bottom bar with one item per main tab, a clear selected state, no ripple, badges on the bookcase and my-page tabs, and the pulsing first-tab icon with its panel placed right above it. Tests should be able to tap a tab by its label.

Right now `TabBar` wraps `ContentSlotLambda` in `CompositionLocalProvider(LocalRippleTheme provides NoRippleTheme)` and takes an `ActionDispatcher` for clicks. The activity doesn't use it for the real bar. That bar is a `LinearLayout` of `TextView`s, and each one emits into `scrollEvents`. `RippleTheme` is deprecated in Material 3, so the no-ripple trick needs replacing anyway. In `AnimatedIcon`, the pulse effect is launched with only `reusedIcon` and never gets `iconScale`. So the `scale(iconScale.value)` modifier probably never moves. The positioning callback goes through `ViewerLambda`, and it is unclear what that reports.

I'm going to make `TabBar` build the bar itself. It will be a `NavigationBar` 56dp high, aligned to the bottom of a `Box`, with one `NavigationBarItem` per `MainTab` in order. The selected state comes from `selectedTab == tab`. The indicator is transparent, and selected and unselected colours come from colour resources. The first item hosts `AnimatedIcon`; the others draw `tab.iconResId`. The badge shows on ordinal 2 from `resetIcon == true` and on ordinal 3 from `reusedIcon == true`. Since those flags become nullable, null simply means no badge. The modifier also becomes nullable and falls back to `Modifier`. The first and last items get extra padding on their outer edge. For ripple I'll provide `LocalRippleConfiguration provides null`. That needs the `ExperimentalMaterial3Api` opt-in, but it is the supported replacement, unlike keeping `NoRippleTheme` alive.

Clicks become a plain `(MainTab) -> Unit`. The "reselect vs. select" decision moves to the view model, which goes through `ActionDispatcher` there. That keeps the composable free of dispatch logic, and the activity can hand in the view model's handler. `LifecycleTabCollector` and the activity also change: the activity hosts the bar in a `ComposeView` and updates the marked tab on back-stack changes.

For the panel, `AnimatedIcon` will report the icon's centre as an `Offset`. x is the centre in root coordinates; y is `resetIcon` minus the centre's root y, so it is counted up from the bottom. `AnimatedPanel` then takes that `Offset` instead of a `Long`. `ViewerType` does the placement. x is the icon centre minus half the anchor width. y is the box height minus the icon's y, minus `endOffset`, minus the anchor height, plus the bounce `offset` value. Measuring from the bottom keeps the panel pinned over the icon whatever the overlay box's height is. The pulse effect will now get `iconScale` so the scale really animates. `drawBadge` is called with no argument, and the `StateUpdater` calls pass `MutableState<Any?>` casts, to match their changed signatures.

Edge cases I need to watch: the badge is drawn inside the icon `Box` with an offset, so it must not shift the icon. The label is offset up by 2dp and the icon down by 2dp to fit the 56dp height. Before the first layout pass, the offset in `BottomNavigationState` is null, and the overlay must draw nothing then. `SwitchedLambda` kind 16 writes the reported `Offset` into that state. Colour ids and `spacing` should be checked to make sure they still resolve.

A test should tap a tab by its label text through the Compose bar and check the view model's tab state. Tapping the already-selected tab should count as a reselect, not a new selection. The test should also check that badges appear only on the bookcase and my-page tabs when their flags are true, and not when they are false or null. Finally, it should check that the panel's computed position is horizontally centred on the first tab's icon.